The screen tests currently lean on a `ScreenJobs` object for per-test reset, login and toast reading. Those helpers are wanted elsewhere too. Each test must still start with the test server running and no app state left over from earlier tests in the same JVM. Login must still go through the real SMS flow with a fresh mobile number per test.

Right now `@Before` calls `ScreenJobs.reset()` and tests log in with `ScreenJobs.login(mobile)`. Other suites such as ProfileJobsTest and TabJobsTest do the same, and ProfileJobsTest also reads toasts through `ScreenJobs.toast()`. The setup and login steps don't belong to any single screen suite, so I'm moving them into a shared file of top-level helpers. In this class, setup becomes `TestServer.start()` followed by `resetAppStatics()`. That clears FastClickUtil's `lastClickTime`, `ActivityUtil.activityList` and the EventBus subscribers, all of which outlive a test in the one JVM. Login becomes `loginBySms(mobile)`, which requests an auth code, reads the code back with `TestServer.smsCode`, and caches jwt, shareCode and user the same way LoginActivity does.

`mineFragmentShowsTheUserAndOpensInterestLabels` uses the returned `User`, so `loginBySms` has to return it. `ScreenJobs.open`, `host` and `closeAll` stay where they are. The assertions in this class don't change, so the tests should behave exactly as before. A leftover subscriber or a stale click time would show up as flaky failures.